On devices whose locale uses a comma as the decimal separator (for example German or French), the evaluation ratio is formatted as something like "0,8". Because the ratio is written into the request JSON as a number, the request ends up malformed or wrong. The ratio should always be formatted with a dot, whatever the device locale.

In SpeechEvalOnline the ratio from params.getRatio() is nudged by 0.0001 and then formatted with a DecimalFormat built from the pattern "#.###". The comment says the ratio goes into the JSON as a number rather than a string. That DecimalFormat takes its symbols from the default locale, so on comma-decimal locales the output is "0,8" instead of "0.8". That is not a valid JSON number, and it probably makes the server reject or misread the ratio.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern, the 0.0001 nudge and the rounding stay exactly as they are, and only the separator becomes fixed. I could switch to String.format or BigDecimal instead, but that risks changing the rounding or trailing-zero behaviour for no gain. The pattern "#.###" has no grouping separator, so the US symbols affect only the decimal point. A test should set Locale.GERMANY as the default, format a ratio of 0.8, and assert the result is "0.8" with no comma.